The Braro Lin feature no longer builds. Several types it depends on have been renamed or reshaped: the repository's load results, the zone state's success case, the zone selection values, the item state and the navigation event type. The mapper's functions now take the state as an ordinary argument. The view model and its screen still use the old names, so the module fails to compile.

The feature should build again and behave exactly as it does now. It should also stop being visible outside its module, so that other code cannot come to depend on it.

Right now `BraroLinViewModel` loads the item through `braroLinInteractor.getBraroLin(braroLinId)` and turns the result into a `BraroLinState2`. A successful load becomes the success state carrying the details. A load failure becomes `UnavailableState.FailedState`. The other two failure outcomes both become `UnavailableState.LoadingState`. Six public flows are built from that zone state: `stateFlag`, `itemState`, `items`/`count`/`detailItems`, and `combined`. Dismissal goes through a `MutableSharedFlow` with `extraBufferCapacity = 1`.

Every one of those steps names something that has moved. The repository's results are now `BraroLinLoadResult.Success` and the `BraroLinLoadOutcome` cases: `LoadFailure`, `LoadLoading` and `LoadUnavailable`. The success state is `BraroLinState2.Success`, and its payload is `braroLinDetails`. `ZoneSelection.Granted` and `ZoneSelection.Denied` are now types that expose an `instance`, and the screen matches them with `is`. The item states sit under `BraroLinState`, and the navigation event type is `Navigation`.

The mapper is the subtler part. `BraroLinMapper` declares `titleOf`, `subtitleOf`, `iconOf` and `fleetIconOf` with the state as a normal parameter. The current calls use receiver syntax, such as `it.titleOf()` inside `with(BraroLinMapper)`, and that no longer resolves. I could drop the `with` and call the functions on the object directly. Keeping the `with` block and only changing the calls to pass the state as an argument keeps the edit small and consistent across all four flows.

For the outcome mapping I am renaming only. `LoadFailure` still leads to `FailedState`. `LoadLoading` and `LoadUnavailable` take the place of the two outcomes that led to `LoadingState`. The existing comment, which says itemState shows Error for those outcomes just as for LoadFailure, still holds, because `itemState` maps every `UnavailableState` to `Error`. I am carrying over the branch structure of `stateFlag` as it is, with only the new names. The initial values stay the same: `Denied` for `stateFlag` and `Loading` for `itemState`.

On visibility, I am marking the view model `internal`. The screen composable has to become `internal` as well, because a public function cannot use an internal type as a default parameter. `Navigation` probably needs to stay module-visible for the same reason. The screen also needs to bind its dismiss and retry callbacks to `requestNavigation` and `onConfirm`. I should check that `onConfirm` exists on the view model with the expected behaviour, and that no caller outside the module still reaches these types. Separately, the mapper's fleet check now tests `MapMode.Multimodal`, so whatever feeds `fleetZones` should be looked at too.

Tests should lock down the following:
- each `BraroLinLoadResult` maps to the intended `BraroLinState2`;
- `itemState` starts as `Loading`, becomes `Error` for all three unavailable outcomes, and becomes `Idle` with the details' title on success;
- `stateFlag` starts as `Denied.instance`;
- `requestNavigation` reports `onDismissClicked` with the id and emits `Navigation.Dismiss` to an active collector;
- an emission made while nothing collects is dropped, as the doc comment says;
- `items`, `count`, `detailItems` and `combined` produce the same values the mapper gives for each state.